The file upload tests keep their own private helper for finding a view by its displayed text. Another test class already has an equivalent helper, so the same tree walk exists twice and the copies can drift apart. I want the upload tests to use the existing shared lookup instead of their private copy. That gives one definition of what "the view showing this text" means across the test suites. The tests should behave exactly as before: they still find the attachment row, the uploaded file name and the album option in the chooser dialog.

Today FileUploadTest defines a private static find(View, String). It returns the view if it is a TextView whose text matches according to text.contentEquals(getText()). Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first hit, or null. It is used in four places: waiting for the "附件" row on the ApprovalActivity form and clicking its tv_add, asserting that "receipt.jpg" shows up after the result is delivered, and clicking the picture-album entry in the latest dialog. PublicGroupTest already has withText(View, String), which does the same job. It matches with text.equals(getText().toString()).

The two comparisons should agree for any TextView: contentEquals compares characters, and toString() on the text gives the same characters, even for spanned text. The part of withText that walks child views still needs a look. I expect it to return the first match depth-first like find does. If it searched in a different order, the "附件" lookup could land on another view, and the getParent().getParent() step would then go to the wrong row. So I will check that before relying on it.

The obvious alternative is to move the helper into a new shared test utility class. That means a new file and touching PublicGroupTest's callers, all for a single method. Reusing withText is the smaller step. The catch is visibility: PublicGroupTest is in com.taltevo.android.social and FileUploadTest is in com.taltevo.android.cache.upload. Package-private access doesn't reach across, so withText has to become public. Then FileUploadTest can static-import it next to its other static imports. After that, the ViewGroup import in FileUploadTest is unused and should go. TextView is probably still needed elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise.

There is no new behaviour to pin down, because this only changes test helpers. The check is that the existing FileUploadTest cases still pass unchanged: the StandInRule.await on the attachment label resolving to non-null, the tv_add click opening FileUploadActivity for a result, the "receipt.jpg" assertion after receiveResult, and the album click in the chooser dialog. PublicGroupTest should also still pass, since its helper only gains wider visibility.